The coroutine that responds to home invitations still uses the old logging helpers and calls setInvitationAccepted with named arguments. The logging API has moved and that call's signature is changing, so the file needs updating to compile and keep logging accept/decline outcomes.

RespondToInvitationCoroutine imports logDebug and logError from the top-level log package and calls setInvitationAccepted on viewModel.homesRepository.dependency with token = invitation.token and accepted = accepted. It then runs handleResult, where success is forwarded only when accepted is true and errors are forwarded in both cases. The project is moving logging to app.util.log.Logger2, so I import logDebug and logError from there instead. I keep the call sites unchanged, since the function names stay the same.

For setInvitationAccepted I pass the same two values positionally, token first and then accepted. The parameter names in the repository are probably changing, and named arguments would break. I still need to check the repository's new signature to confirm the order. A test should confirm that accept reports both success and errors to the reducer, and that decline reports only errors.